The feature-layer registration in the client initializer wraps its lambda in an extra, pointless pair of parentheses, so the call ends in a doubled closing paren. The argument should read cleanly with no change in behaviour, so the registration is easier to read and maintain.

In the client initializer, the lambda passed to LivingEntityFeatureRendererRegistrationCallback.EVENT.register takes entityType, entityRenderer, registrationHelper and context, and it sits inside a redundant pair of parentheses. The call therefore closes with a doubled paren. Java accepts this, and the lambda already works: it checks entityRenderer against class_1007 and registers the layers, among them AmethystTinkShoulderLayer and PlayerBubbleHelmLayer, each built from playerRenderer and context.method_32170(). The extra parentheses only add noise and make the closing of the call harder to match.

I am removing the outer opening paren before the parameter list and the matching one at the end, so the call closes with a single paren. The body, the instanceof check and the order of registrations stay as they are. Because a parenthesized lambda and a bare lambda compile to the same thing, there is no behaviour to test beyond the build still compiling. The other files in this change probably need a separate look, since they do not depend on this edit.